The SolriNoTableContent2 table content still switches on TableType.Shots and TableType.Clubs, which no longer match how the rest of the code names table types. It needs to follow the current CLUB and TARGET_DISTANCE values so the code compiles and picks the right header and sort pair.

Right now invoke picks currentHeaderType and currentSortDirection with a when over tableType. Shots gets the first headerType/sortDirection pair and Clubs gets secondHeaderType/secondSortDirection. Elsewhere the screen code now switches on TableType.CLUB and TableType.TARGET_DISTANCE. The widths and row code now use upper-case HeaderType names like SHOT, VIDEO and RATING. So this branch is out of step, and it probably fails to compile against the current enum.

I'm keeping the mapping. CLUB takes the first pair and TARGET_DISTANCE the second, matching how the screen maps CLUB to clubTableSortType and TARGET_DISTANCE to targetDistanceSortType. I'm keeping the when exhaustive with no else branch, so any new TableType still forces a decision here. The comment above the when has to name the new values. A test should check that CLUB shows the first header and sort direction and TARGET_DISTANCE the second.